The food screens build their Gson type tokens from an unclearly named class, `V5.a_2`, and read its field `b`. The name tells a reader nothing. Switch to Gson's own `TypeToken` API so FOOD_ITEM and FOOD_LIST parsing reads clearly, while JSON round-tripping between the activities keeps working.

Right now FoodDetailActivity makes an anonymous `a_2<FoodItem>` and passes its `b` field to `gson.fromJson` to parse the FOOD_ITEM extra. FoodSearchActivity and LogMealActivity do the same through anonymous subclasses and several named token subclasses such as FoodItemOptionToken and MealPlanToken. The subclasses, named or anonymous, are what keep the type argument after erasure. I'm moving all of these to `com.google.gson.reflect.TypeToken` and calling `getType()`. I'm not adding a second wrapper, because Gson already provides exactly this. The anonymous `{}` and the named subclasses have to stay, since a bare token would lose the generic argument. The sender in ListItemClickListener also moves to `Gson().toJson`.

Every use of `.b` on these tokens has to change at the same moment, or the build breaks. The Javadoc still says "b", and that should probably be reworded. A missing FOOD_ITEM still gives a null and a later throw at `getId()`, and I'm leaving that as it is. A test should round-trip a FoodItem and a `List<FoodItem>` through toJson and fromJson and check the fields match.